The field-check helper in AtDisposalActivity is named as if it tells whether a field is empty, but it returns true when the field has text. Each caller has to carry a comment warning about the reversed name, and the negated checks in the booking click handler are easy to misread. The helper's name should say what it returns, here and in the other screens that share the same helper.

Today Et_IsEmpty returns true when the EditText's text is not the empty string. When the field is empty it requests focus, sets the given message as the field's error and returns false. The onClick handler calls it negated for the pickup field and then the drop field. Each empty branch just stops, because the error is already on the field. Only after both pass does it check spaymenttype against "N". The name says the opposite of the return value, which is why the comment above the checks has to explain it. I'll rename the method to Et_IsFilled and leave its behaviour alone. Flipping the return value to match the old name would mean rewriting every call site's logic, and that is riskier.

The comment above the checks, the two call sites and the declaration all change. The Javadoc already describes the true-when-filled meaning, so it stays. Space-only text still counts as filled here, unlike the LoginActivity version, which trims. The other activities and fragments get the same rename so the name means one thing everywhere. A check should confirm that empty pickup or drop input still shows the same error, and that nothing else still refers to Et_IsEmpty.